The foundation player block setup still calls the model's old playback-sync, resume-label and plus-user collector members. It should instead run the model's current player state and player event collection, and stop all media whenever the plus-user status changes, so the block matches the model's API.

Right now `setupFoundationPlayerBlock` launches one parent coroutine with three children. Two of them call `model.syncPlayerPlayback()` and `model.syncResumeLabel()`. The third collects `plusUserFlow()` through `distinctUntilChanged` and hands each value to `collectLatest(model.plusUserCollector)`, a collector stored as a property on the model. The model is being reshaped along with related code that drops wrapper helpers and calls view-model methods directly. So the block should launch the model's player state and player event collectors. The plus-user branch should use a plain lambda that calls the model's stop-all-media method with the emitted flag, and the stored collector object goes away.

I am keeping the structure the same: each task in its own child, so cancelling the returned Job still stops all three. `collectLatest` still cancels an unfinished stop call when a newer status arrives, and `distinctUntilChanged` still filters out repeats. I still need to confirm that the model's new collector methods exist and how the stop method handles each flag value. A test should check three things: both collectors start, the stop method runs for the first status and then only when the status changes and receives that value, and cancelling the Job ends all three children.